On Android 11 and later, apps that receive shared content are probably hidden from this app, because package visibility depends on the manifest's queries and those cover only the text-to-speech engines. Any share target that the app lists itself, outside the system share chooser, is likely to come up empty. The manifest should also make apps that accept a send action visible, and a test should guard this so the declaration is not lost.

The existing test, theManifestQueriesTheSpeechEngines, opens AndroidManifest.xml through the application's assets as an XmlResourceParser. It walks the document to END_DOCUMENT, collects the queried actions into a list, and asserts that the list contains INTENT_ACTION_TTS_SERVICE and ACTION_INSTALL_TTS_DATA. That is the whole visibility contract the manifest keeps today. Since Android 11 the app only sees other packages that the manifest queries for. The system share chooser resolves its targets itself, but anything the app looks up for sharing on its own would probably be filtered out unless Intent.ACTION_SEND is queried too.

The manifest needs a query intent for ACTION_SEND, which is another file I still have to edit. Whether that query also needs a MIME type depends on how the app queries share targets, and I should check that code. The test can stay the same shape: I add ACTION_SEND to the containsAll list, so a missing entry fails with the collected actions in the message. I also widen the method name and its doc comment to cover share targets, and the speech-engine actions stay in the assertion so they remain pinned.